Each Compose layout node setup in the home module content, and in the similar navigation, search, playback and music screens, still calls ComposeUiNode.Companion.getClass() before reading the node factory, and imports ComposeUiNode only for that. The call does nothing useful. Remove it so the node setup code is shorter and easier to read.

In ModuleContentLambda, each of the two node setups does the same steps. It reads the compound key hash from composer.T, gets the locals with composer.l(), and materializes the modifier. Then it calls ComposeUiNode.Companion.getClass() and reads the factory from l2.e_2.b. The getClass() result is thrown away, and the factory comes from a different place, so the call looks like nothing more than a null-check or class-load marker. I don't expect dropping it to change which factory is used or the order of e0, k/o0 and p(true). If loading that companion class has side effects that matter, that still needs a check. Once both calls are gone, the ComposeUiNode import has no other use in this file, so it goes as well.

The same pattern shows up in other files: AnimatedTextContent, ScaffoldContent, BannerContent, EmptySearchResults, MediaItemContent, PlayerUiKt, MusicScreensKt and AnimatedContentLambda. I'll clean them the same way, along with their imports. A test should check that module content still builds the clickable column and the padded node with the same modifiers and children.